When the live room reports an invalid request, a network error or a process failure, the viewer should see it through the same message channel the room's interactive tools (votes, questionnaires, practices, lotteries, roll calls) use. Today these errors go to a separate error path instead.

In `LiveEventForwarder.onException` I check that `LiveManager.getToolManager(delegate)` is non-null. I then map three error codes to a Chinese prefix plus `exception.getMessage()`: `INVALID_REQUEST`, `NETWORK_ERROR` and `PROCESS_FAIL`. The result is passed to `showError`, and any other code is dropped. `LiveManager` is being reworked so that the room's interactive tools go to the speak manager as a `LiveInteractListener`. That interface reports text through `onMessage(String)` and has no `showError`. So the forwarder has to call `onMessage` with the same strings. I'm not adding another error method to the interface, because one message entry point keeps every listener simple.

The null guard, the three prefixes and the silent drop of other codes all stay as they are. I still need to check which `getToolManager` overload this call resolves to once `LiveManager` is rebuilt. A test should show three things. Each of the three codes sends exactly one `onMessage` with its prefix followed by the exception message. An unlisted code sends nothing. A null tool manager causes no call and no crash.